When the create-event screen is recreated, for example after a rotation or after the system kills and restores the process, every value entered so far in the multi-step form is lost. Data should survive recreation and still be cleared on each fresh launch.

Right now onCreate in CreateEventActivity replaces Constant.JSON_ADD_NEW_EVENT with a new JSONObject every time it runs, before init() builds the step pages. That clearing is there so a new launch does not carry data from an earlier run. But onCreate also runs on recreation. Then the reset wipes whatever the restored step pages probably still expect to find in that static object. The fix is to reset when savedInstanceState is null, which means a genuinely fresh launch.

There is one edge case. If the process died, the static is gone and may be null even though a saved state exists, so I also reset when the field is null. I am not moving the data into the Bundle here. Persisting a JSONObject through onSaveInstanceState would be a larger change, and the pages already read the static object. A test should check two things: a fresh launch clears stale keys, and a rotation keeps the keys entered before it.